The main menu test does more than check the menu. Besides checking that Continue appears only while a board is saved, it also opens the saved game and inspects the restored board. That is gameplay behaviour, and the gameplay tests now cover it. I want the menu test to check only the menu.

Today continueShowsOnlyWhileABoardIsSaved sets up MainMenu and asserts that menu_continue is GONE. It then stores "11;10;" under "digits" and sets up the menu again. After asserting VISIBLE it clicks the entry, follows to Field, starts the surface and checks that the restored board has 2 cells with the first one cleared. Continuing a saved game is now exercised by the gameplay tests, which save a board with score and bonus count and continue it from the launcher, so this part is duplicated. startSurface also changes: it now waits on the real clock with a short sleep and declares InterruptedException. Keeping it here would slow this test and force a throws clause.

So I cut the test back to its name. It should still pin down both directions: GONE with no saved digits, VISIBLE once "digits" holds a board. With the surface and board checks gone, the method no longer needs "throws Exception". The assertTrue import becomes unused and goes too.